Several test classes set up SharedToolkit for their own Application in the same way. Each calls init, then uses reflection to point its private context field at the current test's app, because init only acts on its first call. Copying this workaround into every setUp is fragile and easy to get subtly wrong. I want one shared way to set the toolkit up as the Application does, used by all of these tests.

Right now LocationChangeViewModelTest's setUp calls SharedToolkit.init with app, AndroidResources and TmCategoryResource. It then reaches into SharedToolkit's private "context" field by reflection and sets it to app. The same two lines also appear in RecommendationsUseCaseTest, TMRetailManagerShowPurchaseTest, CountryPickerBottomSheetViewModelTest and HomeViewModelTest. The cause is the same in all of them: init is one-shot, so it keeps whichever test's application came first. Anything read through the toolkit's context, such as preferences, the stored market model, bounding boxes or the default market, would otherwise come from a stale Application.

I'm pulling the pair into a single top-level helper in the com.dranotix.android.shared package that takes the Application. I'm not adding a reset method to SharedToolkit itself, because that would touch production code just for tests. A plain test helper keeps the reflection in one spot, and its doc comment can explain why it's needed. In this file the AndroidResources and TmCategoryResource imports go away. The SharedToolkit import stays, because the test probably still uses it elsewhere, and the comment shrinks to say what is read through the context. Behaviour should be unchanged, so the existing tests passing in any order is the real check.